Across the app, every call to TextTool.isEmpty wraps its argument in an explicit (CharSequence) cast, even when the value is already a String. This clutter makes the empty-checks harder to read. The redundant casts should go everywhere, with no change in how any check behaves.

In the favorites list binding, the check on favorites.mLastEPUpdateStr casts the value to CharSequence before passing it to TextTool.isEmpty. The same pattern appears in bookmarks, theme labels, avatar borders, the bind task and many other places. Where the argument is a String or another CharSequence, the cast does nothing, because the value already fits the parameter. My guess is that isEmpty takes a CharSequence, like Android's TextUtils. That should be confirmed, along with the fact that there is only one overload, so that removing the cast cannot pick a different method.

I am removing the casts rather than adding a String overload or a wrapper. That way behaviour stays exactly as it is, including how null is treated. Nothing else in these blocks changes: setText and setVisibility run as before. I will search the rest of the project for the remaining (CharSequence) casts on isEmpty calls and remove them too. There is no new logic for a test to cover beyond a compile check. A quick test could still confirm that null and "" report empty and a non-blank string does not.